Across the app, screens and layouts update their page-state container by calling `setState(...)` on `PageStateLayout` explicitly. In Kotlin this reads as Java-style accessor noise. We want every call site, including the community publish screen, written in idiomatic Kotlin property form, with identical on-screen behaviour.

In this activity the error helper sets `pageStateLayout` to NO_NET when the error code is -9999 and to LOAD_FAILED for any other code, including -1. When nothing should show, it sets NONE. `showLoading3` switches between LOADING and NONE. Every branch does this through an explicit `setState(...)` call. Kotlin lets a getter/setter pair be used as a property, so `state = ...` is the idiomatic spelling. It should call the same setter. I'll confirm that `PageStateLayout` really exposes a readable and writable `state`, or the property form won't compile.

This is purely a readability pass. I'm not adding wrappers or extension helpers, and I'm not changing the state logic. The -9999 branch stays as it is. Other activities and layouts with the same helper shapes get the same rewrite, so the codebase is consistent. More call sites probably remain elsewhere and still need a search. A test only needs to pin down that each error code and loading flag still produces the same displayed state.